The Delete Node command in the parse tree view does nothing today. Its operation reports success, and its undo is also empty, so the tree never changes, yet the history shows an entry that looks undoable. Deleting a node should remove only that node, with its children moving up to take its place under the parent. Undo should put the node back where it was, with the same children in their original order.

Right now the delete operation's execute is a stub that returns OK_STATUS, and undo is a stub as well. The class already holds parseTree, target, parent and result fields, so the intent is clear. Delete should go through the viewer's callbackDelete, and undo should re-insert through callbackInsert, which is how the cut operation's undo works. I read callbackDelete's return value as the index the target had in its parent, with a negative value meaning the delete failed. In that case I return CANCEL_STATUS so the history records nothing. That reading still needs a check against ParseTreeEclipse.

Unlike cut, delete lifts the children up into the parent. Re-inserting the target alone on undo would bring it back empty. So before deleting I take the parent and a copy of target.getChildren() in a new ArrayList. I copy the list because the live one will probably be changed by the delete. On undo I call callbackInsert(parent, target, result, true), then callbackMove each saved child back under target at its old index.

I still need to confirm whether the boolean flag on callbackInsert keeps the children or clears them. If it keeps them, the moves are harmless. For a leaf target the children list is empty and only the insert runs.

A test should delete an inner node and check that its children sit in its old slot in order. After undo, the tree should match the original exactly, including node identity and child order.